The road detail list crashes with a NumberFormatException when a content entry has no image URL and its width or height is empty or not a number. Text-only entries should render without crashing, because they need no image sizing.

In the loop that builds each content row, RoadDetailAdapter shows the ImageView and loads the picture when the URL is non-empty, and hides the view otherwise. After that branch it always calls ImageViewUtil.resetImageSize, using Integer.parseInt on the entry's width and height strings. Entries without a picture probably carry blank or missing sizes, so the parse throws even though the image is GONE and its size does not matter.

The smallest fix is to move the resize call into the branch that has a URL. Sizing then happens only for a picture that is actually shown. I could wrap the parse in a try/catch or fall back to a default, but that would also hide bad sizes on real pictures. Those still throw, and the comment should say so. A test should use a content entry with an empty URL and a blank width and check that the view inflates and is added with the image GONE.